The combo box widget uses a blank-string helper from the viewer cache package to decide whether an option's display text should replace the stored value. The PDF form rendering code should not depend on the viewer cache for this. The same "blank display text falls back to stored value" behaviour should stay in place, using the PDF layer's own string handling.

Right now ComboWidget asks the ComboBoxField for the display value of the current text. It calls Utils.isBlank on that display value. If the result is not blank, the display text takes the place of the stored value. Utils comes from com.solvalio.viewer.cache, and that dependency is odd in a widget under pdfProcess. I'd rather lean on the parser's PdfNumbers. Its normalize and isEmpty look like the closest match. I'll pass the display value through normalize and then test isEmpty. That should keep the meaning of "blank" and drop the cache import.

I still need to check a few things in PdfNumbers. First, does normalize trim whitespace, so that a display text of only spaces still counts as blank? Second, does it handle null without throwing, since getDisplayValue may return null? If either fails, the outcome changes. A test should cover null, empty, whitespace-only and ordinary display text. Only the last one should replace txt.